The battery event types no longer live where this device class looks for them. BatteryEvent and the critical-battery event now sit in a shared event package. This class should follow, so it still builds and still reacts to battery level and critical-battery notices.

Right now this class imports BatteryCriticalEvent, BatteryEvent and BatteryListener from the device.battery package. Other code already takes BatteryEvent from device.event, and BatteryCriticalEvent is being defined there too. The simplest fix is to repoint this class's three imports at device.event rather than keep aliases in the old package. Two copies would let listeners and senders disagree on which type they mean. The class body should not need to change, as long as the new types have the same names and shapes.

BatteryListener is the part I have to check. A new BatteryListener is being placed in device.power, with onBatteryEvent, onBatteryCritical and onBatteryLow, and another class imports it from there. A further BatteryListener with default onBatteryEvent and onCritical methods is also changing. I'm importing it from device.event, so I still need to confirm a type by that name exists there. Its methods must also match whatever this class overrides or registers with. If it doesn't fit, device.power is probably the right home. At minimum, a test should compile this class against the new packages and drive a battery event and a critical event through it, checking that the level update and the critical alert both still fire.